The contact list keeps two records of the same thing: a running id counter plus an id on each contact, alongside the shared store itself. These can drift apart, and looking up a record means scanning every contact. Device numbers are also checked against a separate range rather than the limit tables they index. A value that passes the check but is outside a table would crash instead of giving the documented error. Record ids should simply be a contact's position in the store, counting from 1. Committing a contact twice should still store it once, and unknown devices should still raise the usual errors.

Right now `ContactListImpl` hands out ids from a static `lastId` counter, writes each one into `contact.id` and the UID field on first commit, and treats `contact.id == 0` as "not yet stored". `stored(id)` then walks the whole `contacts` vector comparing ids. Since contacts are only ever appended, the counter always equals the vector's size, so the counter and the per-contact field carry nothing the vector doesn't already know. I'll make the position the id. `commit` stores the contact only if the vector doesn't already contain it, then sets UID to the new size. `stored` checks that the id lies between 1 and `contacts.size()` and indexes directly, still throwing PIMException "No contact" otherwise.

This relies on two things I need to confirm. First, nothing removes or reorders contacts; otherwise positions would shift and ids would break. Second, `contains` uses identity equality on `ContactImpl`, which it probably does if `equals` isn't overridden. Whether `ContactImpl` still needs its `id` field once this no longer uses it also needs a look.

For devices, `isDevice` compares against `ContactImpl.DEVICE_PHONE` through `DEVICE_ALL`, but the value is then used to index `MAX_RECORDS` or `MAX_STRING_LENGTH`. I'll bound `checkDevice` by `MAX_RECORDS.length` and `getMaxStringLengthValue` by `MAX_STRING_LENGTH.length`. That way an index that gets through can never run off the array, and bad values still raise PIMException or IllegalArgumentException respectively. The example program loops devices 0 to 2, so those must keep working.

Tests should pin down that committing the same contact twice raises the record count by exactly one, and that UIDs follow commit order. They should also check that lookups with id 0 or past the end fail with PIMException, and that negative or too-large devices raise the right errors.